The HTTP request code in this activity and in several other activities and presenters wraps each EasyHttp builder chain in explicit casts to GetRequest or DeleteRequest. The casts add noise, make the chains hard to read and edit, and suggest the types are uncertain. The chains should read as plain fluent calls, with the same headers, interceptors, parameters and callbacks as now.

In getDepartmentMap, getDevice and getAddress, the result of EasyHttp.get(...).headers(...).addInterceptor(...).params(...) is cast to GetRequest before it is stored in a local GetRequest. EasyHttp's builder methods probably return the concrete request type through a generic self type, so the chain already yields a GetRequest and the cast does nothing. I could add a helper or widen the local's type. Neither is needed. Dropping the cast and keeping the declared type is the smallest edit, and the compiler confirms the assumption: if any link in the chain returned a base type, the assignment would stop compiling. The request itself stays the same. Each method keeps its path, its Bearer header from SpUtil or UserInfo.token, the mti interceptor and its email or group_id params.

The same cleanup applies in the other classes, including the nested casts in SelectPlatformActivity and the casts on the DeleteRequest chains. Where a file no longer names GetRequest or DeleteRequest at all, its import has to go. In this file GetRequest is still the local's declared type, so its import probably stays. A clean build is the main check. A useful test would confirm that a request still carries its Authorization header, its interceptor and its query parameters.